The test helpers check that a screen was started in two places: `follow` and `assertStarted` each repeat the same intent lookup and assertions. Nearby tests carry similar duplication. I want one copy of each check, so the assertions stay consistent when they change.

Right now `follow` pulls the next started intent from the shadow of `from`. It asserts the intent isn't null with "no screen was started" and compares the component class name to `screen`. Then it builds and sets up the activity from that intent. `assertStarted` does exactly the same checks but returns void, so `follow` can't reuse it and has to duplicate the code. My plan is for `assertStarted` to return the checked Intent, and for `follow` to pass that result into `Robolectric.buildActivity(screen, ...)`. Callers that ignore the return value keep working as before. Both paths then fail with the same messages, and `getNextStartedActivity` is still consumed only once per call.

While I'm here I'll also fold the two adapter loops in ProfileListsTest into one generic helper over `RecyclerView.Adapter<H>`. I'll drop CallsTest's private `text` wrapper in favour of a static import of `ProfileListsTest.text`. The existing tests should pass unchanged, because the behaviour they check stays the same.